The generated session service client leaks HTTP responses: they are never closed, and if JSON parsing fails the body stays open. A successful response can also end in a cast exception. Responses should always be released, and successful calls should return their data whichever success wrapper is built.

Today the method reads the body with the Moshi adapter when the content type is JSON, or falls back to `response.body!!.string()`. It never calls `response.close()`. If `fromJson` throws, the exception escapes with the connection still held. The return branch for `ResponseType.Success` also casts blindly to `SuccessString<*>`. When the object built earlier is a `Success<*>`, which the success case probably yields when data was parsed, that cast throws `ClassCastException` instead of returning the data.

I'll wrap the `fromJson` call in a try/catch that closes the response and rethrows, so the caller still sees the original error. Then I'll close the response once the body has been consumed, before building `responseObject`. The later branches only read `isRedirect`, status code and headers, which don't need an open body. For the success branch I'll check `is SuccessString<*>` and otherwise cast to `Success<*>`.

Tests should pin three things: a JSON success response returns its parsed data without a cast error, malformed JSON propagates its exception with the response closed, and a non-JSON body still returns as a string.